Many Toast.makeText calls across the remote and DIY screens pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long. The calls should use the named Toast duration constants so the intent is clear, and on-screen behaviour must not change.

In the favourite-channel dialog's onClick, the code trims the channel number and the channel name and checks that neither is blank, number first. Each failed check shows a toast and returns before the dialog is dismissed. Both toasts pass 0 as the duration. That value equals Toast.LENGTH_SHORT, and a comment elsewhere in the handler code already spells this out. Passing Toast.LENGTH_SHORT instead keeps the same value and removes the magic number. The same call pattern appears in the rename listener, the menu listener and the DIY step screens. Some of those use 1, which maps to Toast.LENGTH_LONG.

I am changing only the duration argument. The messages, the order of the checks and the early returns stay the same. I considered adding a small helper for showing toasts, but that would change more code than this readability fix needs. Inlining the framework constants keeps each call plain. Nothing here needs a new test, because the values are identical. At most, a check could confirm that each blank input still shows its own notice and leaves the dialog open. I should grep the project for any remaining Toast.makeText calls that pass a literal 0 or 1.